The SQL parser accepts only a single table after FROM. A query that joins a second table with INNER, LEFT, RIGHT, FULL or a bare JOIN and an ON condition is rejected. Users who write ordinary joined queries through the driver cannot run them. The parser should accept these joins, with the optional OUTER keyword, keep the kind of each join and its ON condition, and write them back out as BigQuery SQL in both standard and legacy modes. Malformed joins should still raise a BigQueryException: a JOIN with no ON, a LEFT with no JOIN, or a JOIN with no table.

Right now the select parser reads FROM, one tableName() and an optional alias(), then moves on to WHERE. A following JOIN is left unconsumed and the statement fails. SelectQuery has a single `from` and has nowhere to hold more tables. The writer's writeSelectFrom stops after the FROM table and its alias. The keyword list in RESERVED has INNER, LEFT, RIGHT and JOIN, but not FULL or OUTER. So after `FROM z`, a FULL or OUTER keyword could probably be read as an alias.

My plan is to loop right after the FROM table. A small joinType() helper returns null when no join follows. It maps INNER, LEFT, RIGHT and FULL (with OUTER optional on the last three) and a bare JOIN to a JoinType. Each joined table becomes a SchemaMapping with its alias and a JoinInfo that holds the type and the condition. These go into a new getJoins() list on SelectQuery. I could parse the ON condition as a plain Predicate. Instead, comparisons that have a right-hand side become JoinPredicates tied to their JoinInfo, rebuilt through BinaryPredicate. That way the planner can tell join comparisons from filters. Other leaf forms pass through as they are. FULL and OUTER go into RESERVED so they end an alias.

The writer emits `INNER JOIN` for INNER and `<TYPE> OUTER JOIN` for the rest. That form works in both standard and legacy SQL, so I need no separate legacy branch. StatementRunner has to hand every table to the clause builder, not only the FROM table. The builder pushes LIMIT and OFFSET down to one table only. So a multi-table query with LIMIT or OFFSET should go back to the plain writer.

The parser test should cover these things:
- Every kind of join, including the bare JOIN and `OUTER`, maps to the right type in order.
- Aliases are kept with and without AS.
- A project-qualified backquoted table is handled.
- The ON leaves are JoinPredicates that point at their own join.
- The full round-trip text is correct.
- The legacy output is correct.
- The three malformed inputs fail: no ON, LEFT with no JOIN, and JOIN with no table.

An end-to-end test should check parameters inside ON. It should also check that a LEFT JOIN returns NULL rows whether the results come by REST or the Storage API.